The secondary constructors of BackgroundWorker use parameter names like b3, c, e, d, s, obj and i1, which say nothing about what each argument is. Because each constructor passes its arguments on to the primary constructor in a different order, it is easy to wire them wrongly. In the image-downscaling code, a local named promptSamples actually holds the image's longest side. Please give these parameters and the local clear names so the code reads correctly. Behavior must stay exactly the same.

BackgroundWorker has a private primary constructor taking a mode plus context, view, data and extra slots. The secondary constructors feed that constructor in different orders. The mode 3 constructor takes (b3: FrameLayout, c: MainActivity, e: JSONObject, d: String) and calls this(3, b3, c, d, e). The mode 6 constructor takes (b3: Producer, e: ValueHolder, d: String, c: PlayerActivity) and calls this(6, b3, c, d, e). With single-letter names, the shuffle is very hard to check. I will name them by role: card, activity, item and title for mode 3; onReady, holder, url and activity for mode 6; url and extra for the ImageView constructor; and mode instead of i1 where the mode is passed in.

The argument order into the primary constructor must stay identical. Only names change. Kotlin callers that use positional arguments are unaffected. Callers that use named arguments would break, so that probably needs a quick search. In the decode path, promptSamples is maxOf(bounds.outWidth, bounds.outHeight), so I am renaming it longestSide. The loop keeps the same condition, longestSide / (sampleSize * 2) >= maxSide. Per the existing comment, a 4000 px side with maxSide 1080 still gives a sample size of 2.

The same kind of cleanup is going into sibling classes such as ActivityTask, DialogClickListener, CommentsCallback and ClickHandler, so the naming should stay consistent with them, for example activity. No logic changes are intended. A test could pin the sample-size computation, where 4000 against 1080 gives 2, and check that each secondary constructor still routes its arguments into the same primary slots for its mode.